The delay dialog stores the pad length, the delay in whole seconds, in a shared audio setting whose name suggests some kind of mode code. The speed, pitch, repeat-count and fade settings have the same kind of misleading names. Anyone reading the dialog or the pad effect has to rely on comments to learn what the value is, and it is easy to wire the wrong setting to the wrong control. The pad delay setting should have a name that says it is the pad length, in line with the offset setting beside it. The dialog's behaviour must not change.

Today DelayDialog keeps the delay in AudioConfig.modeCode. The seek bar listener writes its integer progress there. The minus and plus buttons step it by one second, but only while it stays above 1 or below 100. refreshSeekBars loads it back into the bar and the "s" label. The class comment has to explain that modeCode and padOffset are the pad effect's fields. So the name hides what the value is, while its partner padOffset already says what it holds. The same problem runs through AudioConfig: unityGain holds the tempo, noiseFloor holds the pitch in semitones, channelMode holds the repeat count, and waveStep and waveHeight hold the fade times. I am renaming all of them together: modeCode becomes padLength, and the others become tempo, pitchSemiTones, repeatCount, fadeInSec and fadeOutSec.

I could leave the field alone and lean on the javadoc, or add an accessor with a better name. Either way two names would live on for one value, and every read would still pass through the old one. A plain rename of the static field is the smallest fix that makes the dialog and the effect readable without comments. Afterwards the class comment can say padLength and padOffset.

This is meant to be a pure rename. The 1 and 100 bounds, the one-second step, the "s" suffix, the offset handling and the padOffsetAtEnd switch stay as they are. Every use of the field has to move together, because a missed one fails to compile. I still need to check the AudioConfig declaration, the pad effect that reads the value, and any place that saves or restores these settings. If persistence keys come from field names, a rename could drop values users have already stored. That needs a look before I settle it.

A test should pin down that the seek bar writes to padLength, and that minus stops at 1 and plus stops at 100. It should also check that refreshSeekBars shows padLength as both the bar progress and the "Ns" text. The pad effect should still read the same value the dialog sets.